ViewModelActionLambda, the shared class behind the bound view-model actions, still builds on a function-reference base, a Unit type and a reflection helper that are not Kotlin's own runtime classes. It also writes the TV notification through a method whose name says nothing. As a result, Kotlin code and Robolectric tests cannot create one of these actions and invoke it as an ordinary Kotlin function reference. The actions should sit on the standard Kotlin runtime types and keep working for every action id, so their behaviour can be tested directly against real view models.

Today ViewModelActionLambda extends V9.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags and classId, but it passes them up in a different order: arity, flags, owner, receiver, name, signature. A comment explains that reordering. invoke switches on classId, casts this.receiver to the view model that id expects, and returns a local unit typed as G9.Unit. The TV-notification branch pushes the value into client.tvNotificationMessage through k(...). The settings branch builds its deserializer from V9.Reflection.getOrCreateKotlinClass(RegionCatalog.class). Other parts of the app are already moving their imports to kotlin.Unit and kotlin.jvm.internal, so this class is probably one of the remaining places tied to the old runtime types.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl. That base takes arity, receiver, owner, name, signature, flags in the same order as our own constructor, so the arguments pass straight through and the comment about reordering goes away. Keeping the old base and only fixing the order would still leave the class outside the real Kotlin type hierarchy, and that is the actual need. The local becomes kotlin.Unit. I keep its initializer as G9.Unit.INSTANCE, which only compiles if that instance is assignable to kotlin.Unit, so I need to confirm that. The notification goes through setValue, which states the intent plainly. The region catalog class comes from kotlin.jvm.internal.Reflection.

The rest stays as it is: checkNotNullParameter still comes from V9.Intrinsics, a null notification is still forwarded without being rejected, and hostAddress is still set only by case 22. Since other classes are being moved to the same runtime types, I should check that U9.Function1 and the call sites still line up. A test should build the lambda with arity 1, flags 0 and a real view model as receiver, and then check several things: invoke returns Unit, the touch action puts the notification onto the client's state, the settings action decodes the region list, and a receiver whose type does not match its id fails with ClassCastException.